The pairing test steps offer only a combined "address and name" helper. Tests that need to stop on the device name screen, to check an empty name, have to copy the address typing by hand. I want the address step usable on its own, so that tests stop repeating it.

Today addressAndName in PairingSteps does everything in one pass. It types "1 Main St" and "84101" into the address and postal code fields and taps next. It checks that DeviceNameFragment is shown, types "Front yard", taps next, answers the zone prompt and returns the next started activity. TimerPairingTest's validation test needs to stop on the name screen to try an empty name, so it copies those four address lines inline. New tests for take-over and hose tap set-up will probably want the same entry point.

I'm pulling the address part out into its own step, ending at the point where the name screen is shown, and having addressAndName call it. That keeps the values and the DeviceNameFragment check in one place. I won't add a flag to addressAndName, because the caller then does its own name typing and checks. TimerPairingTest calls the new step in place of the copied lines and no longer needs its DeviceNameFragment import. The existing tests should behave as before.